The chat window has several rough edges. Its text area has no link to the window's input line. While the window is being built, the constructor calls an overridable method before subclasses are ready. Once a subclass moves the input bar, the window reports a container that no longer holds the input line. Callers also want a refresh entry point alongside reload. All of these should work correctly.

Right now the ChatFrame constructor calls onSubjectChanged(subject) near the end. That runs whatever a subclass overrides, at a point where the subclass's own fields are not set up yet. I'd rather set the subject text directly on candleUpdater with setText. I'll map a null subject to an empty string and pass false, as the current call path probably does. Keeping the call and adding guards in every subclass would just spread the problem around. Also, the text label now has a textInput field, and nothing fills it in. The constructor should assign inputField to textPanel.textInput right after creating it.

getInputContainer always returns inputPanel. If a subclass has taken the bar out of the hierarchy, that is wrong. I'll check inputPanel.getParent() and fall back to contentPanel when it is null. Finally I'll add onRefresh, which calls refresh() the same way onReload does. Tests should pin down three things: a null subject produces empty text without any subclass hook running, getInputContainer returns contentPanel after the bar is removed, and onRefresh triggers a refresh.